The constant-list mapping function declares a nullable result, so code that expects a non-null mapping function cannot use it cleanly. Its result type should be non-null, and it should fail immediately when no list exists instead of quietly passing a null downstream.

Today `ConstantListFunction` implements `Function<Any, Any?>`, and `apply` returns whatever the `when(mode)` produces. For modes 0 through 11 that is the captured `list`, and later branches also end in `list`. Because `list` is `List<Any?>?`, the whole expression is nullable, which is why the return type is `Any?`. Callers that need a `Function<Any, Any>`, probably a reactive `map` step that rejects null values, have to cast or work around the nullable type. `ConstantListPairFunction` has the same problem and gets the same fix.

I am keeping `list` nullable in the constructor so construction sites do not change. Instead I narrow the type at the single point of return by applying `!!` to the whole `when` expression, so every branch is covered at once. The edge case is a null `list`. It now throws a NullPointerException inside `apply` rather than emitting null. That is a fail-fast change in behaviour, and I should probably check whether any caller passes null on purpose. A test should confirm that a non-null list comes back unchanged for a range of modes, and that a null list throws.